The camera settings screen for this China-cam device misbehaves in two ways. If setting the video volume fails, the volume slider stays disabled until the screen is reopened, and the user gets no message. Several actions also address a contact other than the one the screen was opened for: the initial settings request, the volume change, the network screen, and the date/time and time-zone dialogs. When the dialogs are shown again they may have no contact at all. A failed set should show an error and leave the slider usable. Every action should target the camera being edited.

Today the slider's onStopTrackingTouch disables mSeekBar and calls switchVideoVolume. The only place that enables it again is the RET_GET_VIDEO_VOLUME branch of the receiver. The handler for the set-volume result has a branch for the success case, which shows modify_success and calls getNpcSettings to refresh. That refresh is what brings a new volume report and re-enables the bar. On any other result there is no else branch, so nothing happens and the bar stays disabled. The comment in onStopTrackingTouch even says so.

The fix for that is small. I add an else to the result branch that shows a common_error_key toast and enables mSeekBar. I could instead trigger another getNpcSettings on failure so the report path re-enables the bar and also snaps it back to the camera's real value. But that depends on a reply that may never come if the device is unreachable, which is probably why the set failed. Enabling the bar directly always leaves the user able to try again. The slider keeps the position the user dragged to and no longer matches the camera, which I accept. Both comments, in onStopTrackingTouch and in the report branch, need updating so they no longer say that only the report re-enables the bar.

The second problem is the mix of two fields. The class uses mContact for most P2P calls, including the refresh after a successful set. But the getNpcSettings call at the end of onResume reads its IP from contact.ipadressAddress while the id and password come from mContact. switchVideoVolume sends contact's id, password and IP. The network item passes contact to NetControlActivity. I don't fully know where contact is declared or how it is set. It probably holds a contact that need not be the one this screen edits, and it may be null. mContact is the one the screen was opened for, so all of these calls should use it. In onResume I only switch the IP so it comes from the same object as the credentials.

The date/time and time-zone dialogs are fragments. Inside their positive-button handlers, contact refers to something in the fragment's own scope. When the framework recreates a fragment, for example after rotation, that reference is probably not restored and ends up null. The handler would then throw on contact.contactId. Rather than rework how the fragments receive their arguments, I resolve a target when the button is pressed. The handler uses contact if it is non-null, and otherwise casts getActivity() to GeneralChinaCamSettingsActivity and uses its mContact. The date handler uses the target's contactId and contactPassword in iSetNPCDateTime. The time-zone handler uses the target's id, password and IP in setTimeZone. The cast is fine because these dialogs are only shown from this activity. getActivity() should be non-null inside a click handler while the dialog is attached.

The parseInt on contactId and contactPassword still throws for non-numeric strings; I leave that as is. The requestSequence counter and the half_zone_time mapping also stay unchanged. The receiver is still registered in onResume through regFilter, so a failure reply that arrives while paused is still dropped. In that case the bar stays disabled until the next onResume, whose getNpcSettings can bring a volume report that re-enables it.

Tests should check the following. A failed set-volume result enables the seek bar and shows the error toast, and a success still shows modify_success and calls getNpcSettings. switchVideoVolume and the onResume request use mContact's id, password and IP. The network item hands mContact to NetControlActivity. Confirming either dialog when its contact is null sends the activity's mContact credentials instead of crashing.